Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. That hides what the number means and makes it easy to pass a wrong value. The calls should say they want a short toast, and what users see should not change.

In CoroutineTask2, both error paths call AppUtils2.showToast with the application context from the view model, a literal 0, and an error string. One path runs when the admin call fails and shows adminResult.error. The other runs when adminResult2?.error is non-null. The 0 is the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that constant keeps the behaviour the same and makes the meaning plain. I'm not adding a new helper or default parameter, because the same pattern shows up in many Java and Kotlin callers, and naming the existing constant is the smallest consistent fix.

The file needs an import of android.widget.Toast. The other callers get the same edit, each with the import where the file lacks it. No test should see a difference. At most, a check could confirm that showToast still gets 0 for the duration, which proves the constant matches the old value.